The wheel/fling handling has no way for a receive loop to reach the wheel state's pending scroll deltas, its density, or its scroll logic, nor to fling one received delta at a time. Incoming wheel deltas should be collected and each applied as a fling with thresholds converted to pixels.

FlingController today holds its wheel state in untyped fields (flo, extra, primary) and exposes helpers such as primarySpeed, which casts primary to ScrollLogic. A fling routine exists on the companion that takes the controller, a ScrollLogic, a ScrollDelta, a threshold and a speed. What is missing is a typed surface for the new receive loop, ChannelCollector: it must read pending deltas from a channel, convert the GestureDefaults distances to px through the density, and fling each delta on the scroll logic. So I add accessors that cast flo to DeltaChannel and extra to DensityHolder, expose primary as state, and add a mutable assetPath marker the loop clears when it ends.

Rather than have the collector call the companion fling with its own casts, I add an instance suspend fling that takes the state as SessionStore and casts it to ScrollLogic before delegating. This keeps the casting in one place. The casts are unchecked, so a wrong field type fails at access time. A test should check that each delta sent to the channel produces exactly one fling with the px-converted threshold and speed. It should also check that the job marker is null after the channel closes.